Several WalletDao methods have names that misstate what they do. One that looks up a WalletContractEntity is named as if it returned a wallet. One that deletes BrowserHistoryEntity rows is named as if it deleted chains. Rename them to match their queries, and update every caller, such as BaseViewModel, so readers aren't misled.

Today BaseViewModel calls walletDao.getWalletByChainAndAddress to look up each contract of a chain. The query behind it selects from WalletContractEntity by chain_id and address and returns a contract, not a wallet. Later it calls deleteRecommendChains(true), which actually deletes BrowserHistoryEntity rows where isRecommend matches. Both names point the reader at the wrong table.

I'm renaming them to getContractByChainAndAddress and deleteBrowserHistoriesByRecommend so each name says what its query touches. I'm keeping the SQL and signatures unchanged, so behaviour stays the same. The cleanup also covers similar misnomers in the same DAO and its generated implementation: getChainById (it counts wallets), getAllWalletViews (it returns keystore paths), updateWalletChecked (it sets fingerprint), the chainEntity parameter names, and the database-name parameter in WalletDatabase.create. Every caller has to be updated, including the database test that checks the wallet count. Since nothing semantic changes, the existing tests should pass once the calls are renamed. Any remaining call sites elsewhere still need a look.